When the Horizons Bell saves a golem, it reads the filter Inventory list using a bare magic number, 10, for the compound tag type. That is opaque and easy to get wrong. The read should name the tag type plainly and keep the same behaviour.

In HorizonsBellItem, the golem's filters are saved into a scratch CompoundTag. The "Inventory" list is then pulled out with m_128437_("Inventory", 10) and stored on the result tag. The literal 10 is the compound tag type id. The only thing explaining it is a comment that restates the number. A reader has to know NBT type ids to check that it is right. A typo there would probably make the list come back empty without any error, instead of failing loudly.

Tag.TAG_COMPOUND is the named constant for that id, so I'm importing net.minecraft.nbt.Tag and passing it instead. I'll also reword the comment so it no longer points at a number. Nothing else in this method changes, including the markers saving and the custom name handling. A test should save a golem with filter items and confirm the "Inventory" list on the bell still holds the same compound entries as before.